The triple cover screen ("三联封面") is hard to maintain. Its calls into the base activity, the picked media items and the text style dialog use names that say nothing about what they do. The text listener is registered through a method called like a version getter, and the media size and path are read from unreadable field names. I want this screen to use clear, descriptive names that match what each call does, with no change in behaviour, so the text editing and cover picking code can be read and changed safely.

Today `initView` prepares the root layout through `setupRootLayout(mRootLl)`. The media result handler filters out items whose size is 0 through fields with unclear names, then reads the first item's path. `editText` wires up `TextStyleDialog` through `getAnchorDetailVersion`, `getAiCreateNum`, `getAnchorDetailUrl` and `DATA_KEY()`, and those names hide that the calls register a text listener, read the text, register a colour listener and read the colour. The dialog is being rewritten with fields like `textListener`, `colorListener` and a `textColor` that defaults to "#ffffff". So I map the calls onto descriptive names: `setOnTextChangeListener`, `getText`, `setOnColorChangeListener` and `getTextColor`. On the media items I use `size` and `path`.

I keep the logic exactly as it is. Removal still goes through the iterator, to avoid ConcurrentModificationException. A list that ends up empty still leaves the screen untouched, and a null path is still skipped. Empty dialog text still falls back to "输入文字". `Color.parseColor` still throws on an unparseable string, and the dialog's colour values need a look to confirm they always parse. For the root view I call `initStatusBar(mRootLl)`, the same base activity method other activities move to. I still need to check that a one-argument form exists in `BaseActivity` and does what `setupRootLayout` did.

Other screens that use these names have to move too: the `R.id` bindings, `Toaster` and `hideLoading`. A test should pin down that typing updates `mTxtTv` and that clearing the text shows the placeholder. It should also check that choosing a swatch changes the text colour and that media with size 0 never reaches the preview.